In the processor info screen, the helper that fills the RAM text views is called `getMemoryInfo_2`. That name says nothing about what it does, and the "_2" suffix hints at a stale duplicate. It should get a clear, descriptive name so the screen's setup code is easier to read and maintain. Behaviour must not change.

In `ProcessorInfoActivity`, setup calls a private helper only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. The guard exists because `MemoryInfo.totalMem` only appears at API 16. The helper gets the `ActivityManager`, creates a `MemoryInfo`, asks the manager to fill it, and then fills the RAM views. Its name, `getMemoryInfo_2`, reads like a getter and a leftover copy. In fact it returns nothing and shows RAM figures on screen. I'll rename it `showRamInfo` so the name says what the call site does.

This is a pure rename of a private method. Its one caller sits under the version guard, and I update that too. The body, the guard and the `totalRamMemorySize()` path that follows stay the same. On older APIs the views still keep their layout text. I should still search the project for any other reference to the old name. No new test is needed, and a successful build plus the RAM views looking the same on API 16+ is enough. This fits the wider cleanup of unclear local names in other screens.